The game list's "down" button and the logic built on the visible height of the list misbehave. When the list is recomposed or comes back on screen, the down button is hidden even though the controller still says it should be visible, unlike the loading indicators, which keep their state. The height used as the viewport also seems wrong: it falls back to zero after recomposition and tracks the whole scrolling content rather than the visible area. The button's visibility and anything that depends on the viewport height should be correct and stable across recompositions.

In GameList, the centre and bottom loading flags are created with remember and seeded from the controller's current value, then handed back to the controller. downVisible breaks that pattern: it always starts as false, so whenever the composable enters composition again it overwrites the controller's state with a hidden button. I'll seed it from controller.downVisible.value, the same way as its siblings.

viewportHeight is a plain local var. Every recomposition resets it to 0, and only the next layout pass writes it again, so any code that reads it in between probably sees zero. Worse, it is set in the onGloballyPositioned callback placed after verticalScroll. A modifier after verticalScroll sees the measured content, which is the full height of the scrolled column rather than the visible window. So the value is not really the viewport height at all. I'll keep the height in remembered state, so it survives recomposition. I'll measure it with its own onGloballyPositioned placed after padding and before verticalScroll, so it reports the constrained visible size. The existing callback after verticalScroll stays where it is for the near-end check against scrollState.maxValue minus 3. Moving the measurement out of that callback keeps the two concerns apart.

Because viewportHeight is now state, writing it on each layout pass can trigger recomposition. That should settle, since the value only changes when the size changes. I still need to check where viewportHeight is read further down, probably in the down-button scroll, and confirm it expects visible pixels. A test should check two things. The down button keeps the controller's state across recomposition. The scroll amount matches the visible height, not the content height.